In the collection screen's edit mode, the bottom edit bar disappears at once when edit mode is left, so its closing animation is never seen, even though the opening animation plays. After a delete is confirmed, pull-to-refresh stays disabled. A view reference to the selected-count text can also outlive the activity. All three should behave properly.

In `barController`, the open branch makes `ll_bottom_editmode_bar` visible before starting `bottombar_open`. The close branch sets it to GONE first and only then starts `bottombar_close`, so the close animation runs on a hidden view and nothing shows. The comment even describes this order. I'll start the close animation first and hide the bar afterwards, and rewrite the comment to match. Hiding from an animation listener's end callback is another option, but I'm keeping the change minimal. I'll need to check on a device that the animation actually shows when visibility becomes GONE right after it starts.

In the delete dialog's confirm path, edit mode is torn down: `rl_ok` is hidden, the adapter's show state is cleared and `barController(false)` is called. But `srl_pull_frame` is not re-enabled. It is probably disabled when edit mode begins, so I'll re-enable it there.

In `onDestroy`, I'll null out `tv_select_book_num` only when its context is this activity, to avoid holding a destroyed view. That guard suggests the field may be shared beyond this instance, which still needs a look.

A test should check that pull-to-refresh works again after a delete and that the bar ends up GONE.